In GameCanvas, the field that tracks where we are in the level's spawn table is named `levelIndex`. The name suggests it picks which level or stage is loaded. In fact it is a byte offset into `levelData.spawnData` that moves backward one 8-byte spawn record at a time. Anyone reading the enemy-spawn loop or the level setup code is likely to misread it, especially beside `chapterIndex`. Please give the field a name that says what it is, a cursor into the spawn records. Gameplay and spawn timing must stay exactly as they are.

Today `levelIndex` is a private short on GameCanvas. In two level-setup paths it is set from `levelData.lastSpawnIndex()`, and `nextSpawnTime` is then set from `spawnData[levelIndex] * 20`. In the per-frame update, for chapters other than 4, the code checks that the index is non-negative and that `elapsedFrames` has reached `nextSpawnTime`. It then reads the type, count, stepX, stepY, flags and the two doubled coordinates from offsets +1 to +7. After spawning it steps the index back by 8 and, if the index is still non-negative, reloads `nextSpawnTime`. So the value is only ever an offset into spawn data. The Chinese comment already says each record is 8 bytes and is read from back to front.

The problem is only in the name. "levelIndex" suggests a level number, and the class also has `chapterIndex` and `levelData`. A reader could assume this field chooses which level loads, or try to reuse it that way. I'm renaming it to `spawnIndex`, which matches `nextSpawnTime` and `lastSpawnIndex()` and describes the cursor role. I considered `spawnOffset` or `spawnCursor`, but `spawnIndex` lines up with the existing accessor name, so I prefer it. I'm not pulling the spawn logic into a helper or class. That would be a larger change than a naming fix needs.

The field is private, so every use is inside this class. I need to cover the declaration, both setup blocks that call `lastSpawnIndex()`, and every read in the update loop, including the offsets +1 to +7, the `-= 8` step and the guarded reload. Before finishing I should search the whole file for any remaining `levelIndex`, such as in save/restore or debug code. I also need to make sure the new name doesn't clash with an existing field or a local in the spawn loop. The loop uses `n`, `typeIndex`, `count` and similar names, so a local `spawnIndex` there seems unlikely, but I still need to check.

No behaviour should change. The type stays short, and the guard, the offsets, the step of 8 and the `* 20` scaling all stay the same. A useful check is a regression test: load a level, advance frames, and record the spawn events (frame, type, position). The sequence should match what the game produces now, including the last record being read, `spawnIndex` going negative, and no further spawns. Chapter 4 should still skip the block entirely.